The order review screen at checkout has fallen out of step with the code around it. It still refers to view model, repository, binding and listener members by names that no longer exist, and its live data wiring does not line up with the payment and token observers' types. The screen also lacks entry points its collaborators need. They must be able to switch the host's in-app messages back off, leave checkout when no cart remains, report an unusable Tabby page as an order error, and collapse the summary sheet. Checkout should build and behave as before.

Today the fragment reaches into several objects under names they no longer carry. Examples are `inAppMessageListener.isActive`, `cartRepository.order`, the binding's `actionButton`, `cvv` and `rootView`, the view model's `giftWrapSource`, `ccLastpaymentId` and `currentOrder`, and a fragment manager call spelled `L()` whose meaning is unclear from its name. From the surrounding comments, the intent of that last call is to pop the back stack before the confirmation dialog opens. I want each reference pointing at the member that does that job now: `enabled`, `cart`, `checkoutButton`, `cvvInput`, `root`, `checkoutRepository.giftBox`, `order`, and `popBackStack()`. As far as I can tell, the last payment id for the saved-card request is carried by the view model's `message` property, so that read moves there.

The live data typing is the second problem. The card registration result is cast to `MutableLiveData<Any?>`, but `PaymentResultObserver` works on `Resource<CheckoutPaymentResponseModel>`. `TokenConfigObserver` and `TokenConfigHandler` take a `MediatorLiveData<Resource<*>>`. I will cast the registration result to the payment response type and cast the shared mediator at each call site to what that observer expects. That matches how `TokenConfigObserver` itself now wires the nested payment call. Retyping the one mediator throughout would be cleaner. But it is shared by observers with different expectations, and reshaping it would reach well beyond this screen. Casts at the boundaries keep the change local. The selector constants passed to `ObserverWrapper` for the cart load and the saved-card result also need their current names, `CART_SELECTOR_11` and `CART_SELECTOR_12`. What those numbers mean is unclear from the names alone, so I'll check that each maps to the same selection as before.

The gift wrap flow gets a small null fix. `title` can be null, and `GiftWrapObserver` wants a string, so I pass an empty string in that case rather than failing.

Next come the entry points that other handlers call on this fragment. The first undoes `onStart`. It uses the same guard, a non-null activity that is a `BottomNavigationBaseActivity`, and sets `inAppMessageListener.enabled` to false, so a detached fragment never touches a missing or wrong host. The second handles a missing cart. It pops the host's back stack, the same way an empty cart leaves checkout. The third handles an unusable Tabby checkout page. It shows `R.string.order_error` through `showErrorMessage`, which keeps the wording consistent with other order failures. The fourth collapses `mBottomSheetBehavior` to `STATE_COLLAPSED`, which is probably what the divider tap does. I'll confirm that before relying on it. All four are public and take no arguments, because callers only hold a reference to the fragment.

Other files move with this one. `TokenConfigObserver` must read `checkoutRepository` from the view model, and the view model gains the Tabby, Tamara and STC Pay live data factories those handlers use. I'll also check any other code that still uses the old member names. The imports here need `CheckoutPaymentResponseModel` and `Resource`.

Several behaviours should be pinned by tests. `onStart` followed by the detach hook leaves the listener disabled. With a host of another type, neither call touches it. The missing-cart hook pops exactly one back-stack entry. The Tabby hook shows the order error string. Collapsing leaves the sheet in `STATE_COLLAPSED`. The CVV is still bundled only when `cvvInput` is visible and non-empty. The saved-card request still fires only for `checkoutcom_pay` when a last payment id is present. A null gift wrap title must not crash.